The code still depends on the internal JDK Base64 classes in sun.misc, which are not part of the supported API. On newer JDKs this produces warnings or fails to compile, and it ties the build to one vendor's internals. We want all Base64 handling here, and in the other affected classes such as the SSO servlet filter, moved to the standard library. Node ids encoded with the "^" prefix must keep their current form and still decode correctly. Malformed input must still be logged and handed back unchanged rather than thrown.

Location keeps a lazily created, shared sun.misc BASE64Encoder and BASE64Decoder in static fields behind getBASE64Encoder and getBASE64Decoder. The encode path takes the id's UTF-8 bytes, base64-encodes them, and prefixes "^". If the output contains '\r' or '\n', it joins the pieces back together with a StringTokenizer. The decode path only acts when the id is longer than one character and starts with '^'. It calls decodeBuffer on the rest, and on IOException it logs and returns the id as given. The sun.misc classes are the problem. They are internal API, so the fix is to switch to java.util.Base64 and keep the static fields and getters, with their types changed to Base64.Decoder and Base64.Encoder.

I'll use the MIME encoder and decoder rather than the basic ones. The old encoder wraps long output, and the old decodeBuffer tolerates line breaks and stray characters. The MIME decoder skips characters outside the alphabet, which comes closest to that tolerance. The MIME encoder wraps lines with "\r\n", and the existing tokenizer step already strips those, so encoded ids come out as one unbroken string as before. The SSO filter decodes the LtpaToken cookie the same way, with getMimeDecoder and decode, so the two places stay consistent. The other classes that still import sun.misc need a look as well.

One behaviour changes. The new decode throws IllegalArgumentException on bad input instead of IOException, so the catch has to cover both. IOException still matters because of the "UTF-8" charset name passed to new String. A test should round-trip a long id, long enough to make the encoder wrap, with non-ASCII characters. It should assert that the encoded form is "^" followed by base64 with no line breaks. It should also check that a plain id and a lone "^" come back unchanged, and that a "^"-prefixed string which does not decode is logged and returned as given.